Many Robolectric tests dig a particular fragment out of MainActivity by hand. Each one loops over the support fragment manager and sometimes over a tab's child fragment manager as well. The same boilerplate is copied across many test classes, and each copy fails in its own way when the fragment is missing. We want one shared way to look up a fragment by type, so the tests read clearly and fail the same way.</want>

In this test, reaching FamousEnterpriseFragment takes two nested loops. The first finds CompanyFragment among MainActivity's fragments. The second searches that tab's child fragment manager for the page. If either one is missing, the result is a NullPointerException rather than a useful message. SearchTest has its own companySearchPage helper that does the same two-level search. The message tests each scan the top level for MessageFragment. RecruitLearnTest already has a static fragment(MainActivity, Class) that checks each top-level fragment and then its children, and throws an AssertionError naming the missing type. That helper covers every one of these cases.

I'll move that helper into AppTest, which all these classes extend, and delete it from RecruitLearnTest. Its list() helper should still resolve the lookup through the base class. Because the helper searches two levels, it finds both top-level tabs like MessageFragment and nested pages like FamousEnterpriseFragment, so callers no longer need to name the parent tab. The unused Fragment and CompanyFragment imports then go. One behaviour change: the old MessageFragment loops that tapped did nothing if the tab was absent. Now a missing fragment fails loudly. The existing tests are the check here, and they should pass unchanged.